The map widget view builds its props with argument names that no longer match the props class used by the directions composable. The composable now reads fields such as title, staticMapURL, and fetchCurrentUserLocation. The view needs to pass the same values and click handlers under the current names so the widget compiles again and keeps rendering the title, the map image, the Lyft buttons and the location request as before.

In MapWidgetView, each prop change rebuilds MapWidgetViewProps from scratch using named arguments like destinationTextWithRideCost, mapImageUrl, directionsDataLyft, onGetDirectionsClick, onOpenLyftClick and onLocationRequest. The composable side now reads props.title and props.staticMapURL and calls a fetchCurrentUserLocation path, so the props class has probably moved to the newer naming. The old named arguments then fail to resolve. The fix is a rename at the call site. I keep every value and lambda body exactly as it is. The directions click still invokes onDirectionsButtonClick. The Lyft click still builds DeepLinkParams from directionsDataLyft?.clientId and destinationLatLon and launches the Lyft app. The location callback still invokes locationRequestListener.

I am not switching to positional arguments. The class has several Boolean and String fields next to each other, and with named arguments a field swap leaves each value bound to its own field instead of causing a silent mix-up. I still need to pair each field carefully: estimateValue goes to lyftCostEstimate and durationForUi goes to lyftEta. A test should check that the default and estimates Lyft flags reach the right fields, and that each callback fires its own listener.